Serializing an MRestResult fails once its nested objects (the data block, the house list entries, the information list entries) are filled in. The whole result, including those nested objects, should serialize so it can be passed around or stored intact.

MRestResult already implements Serializable, but its inner classes InformationList, HousesList and Data do not. Default Java serialization walks the whole object graph, so as soon as the result probably holds a populated Data, or Data holds lists of HousesList or InformationList items, writing it throws NotSerializableException. The outer marker alone does nothing for those members. The fix is to have each of the three inner classes implement Serializable as well. Their fields, as far as I can tell, are plain Strings plus the two lists, so nothing else in them should block serialization.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing MRestResult. That reference serializes too, which works because the outer class is Serializable. I could make them static nested classes instead. But that changes how they are constructed, and whatever parses the JSON into them would probably need a look. Adding the interface is the smaller change. I am not adding serialVersionUID fields here, which leaves version compatibility to the default computed IDs.

The two lists in Data start out null, and a null field serializes without trouble. A test should round-trip an MRestResult through ObjectOutputStream and ObjectInputStream with Data set and both lists non-empty, and check that the String fields such as likeNumber and houseName survive. It should also cover the case where the lists are still null.